When the download detail screen is recreated, for example on rotation or when returning to it, it saves the download again from a count result that was already handled. The download should be saved only once per fresh count result.

Two LiveData observers in this activity call save when a count result arrives. viewModel.countResource calls save(download) when no plan choice has to be shown. limitViewModel.countResource clears plans and calls save whenever the resource has data. LiveData replays its last value to a new observer. So after recreation both observers fire again with the stale resource, and the download is saved a second time. That probably means a duplicate file or a repeated download.

My fix is to capture each LiveData's current value before calling observe, and to skip save when the delivered resource is that same instance, compared with !==. I prefer this to clearing or wrapping the value in the view models, because it stays inside this file. show(resource) and plans.removeAllViews() still run on replay, so the UI is restored. A test should recreate the activity after a successful count and check that save is not called again. A new count result should still trigger save.